The tip dialog's panel, button, bar and scroll bar frames do not render with their intended sprite frames. The static setup seems to replace the per-entry frame data with one fixed set. Each entry should keep its own frames so the dialog draws correctly.

In the static initializer of TipDialog, Arrays.fill runs over panelFrames, buttonFrames, barFrames and scrollBarFrames. Each call puts one freshly built short[] into every slot. Two effects follow. Whatever those arrays held before is overwritten with the same frame numbers, such as 1857, 1858, 1861, 1862 for panels. And every slot shares a single array reference, so writing to one entry changes all of them. That is probably why the dialog pieces show the wrong or identical frames.

I am dropping the four fill calls and not rewriting them to copy a new array per slot. Copying would still throw away the per-entry values, so the arrays should keep what their declarations set. I still need to check that the declarations really fill every slot; otherwise the drawing code could meet null entries. The screen and panel size lines after the fills stay as they are. A test should check that the entries of each array hold distinct frame data and are not one shared array.